When response throughput statistics are computed for a transaction, the response interval's end time is looked up twice: once to check it exists and once to record it. For a transaction still in progress, the end time is probably "now", so the two lookups can disagree. The interval should be recorded with the same end time that was checked, in both places where response intervals are added.

Both places where response intervals are fed to responseTracker call TransactionTimings.getEndTimeOrNow(transaction) once in the null check and again when passing the end to addInterval. Going by its name, that helper probably falls back to the current time for unfinished transactions. If so, the value tested and the value recorded come from different calls and may be slightly different instants. It is also just redundant work repeated in a per-transaction loop. The fix I want is to compute the end once into a local Date, responseEnd, use it in the condition, and pass that same value to addInterval. The begin time, the response size, the order of the null checks and the request-side tracking all stay as they are.

I prefer a local variable in each of the two blocks over a shared helper method. The two blocks differ slightly in their surroundings, and the point is only to read the value once. I still need to confirm java.util.Date is imported in this class. A test could use a transaction with a response begin time but no end, then check that the recorded interval is consistent and that nothing fails when the end resolves to null.